The main list test only covers entries saved under the current main password. An entry saved under an earlier main password no longer decodes. The list should leave such an entry out rather than show garbage or fail. The test should pin this down so it cannot regress.

Today the list test in EntriesTest adds three entries (Mail, Bank, Chat) under the test main password, opens MainActivity and checks that the list view is visible and the "no passwords found" text is gone. No row there is undecodable, so nothing checks how the list treats an entry it cannot decode. That happens in real use when the main password has changed and an old entry no longer decrypts. I want a stale row in the database that the list must skip.

To make one, I open a CredentialStore on the app, switch it to a different password with updateMainPassword("earlier"), add an "Old" entry, switch back to MAIN_PASSWORD, and close the store. This needs a static import of MAIN_PASSWORD from TestSupport. I add the row through the same helpers the app uses rather than writing bytes by hand, so the test does not depend on how entries are encoded. Whether updateMainPassword re-encrypts existing rows still needs a look: if it does, the old entry might decode again. The list assertions that follow should show only the three current entries and never "Old".